CustoNlsEditor has small pieces of redundant code. Two statements end in a doubled semicolon, and the method that builds the editability result casts its return value to Object for no reason. The related configuration JPO has the same kind of clutter. These get in the way of reading the code and set off compiler and IDE warnings. The cleanup should leave behaviour unchanged.

In CustoNlsEditor, the two assignments that split strLanguages and strSupportedLanguages on "|" into unmodifiable copies each end with ";;". The second semicolon is an empty statement. Further down, the method that appends Boolean.toString(blnEditable) to result ends with "return (Object)result". That cast adds nothing, because the return type probably already accepts the list. Neither problem affects behaviour, but IDEs report both, and they make people stop and wonder if something is off.

I'm doing this as a small cleanup together with the matching one in emxPackagesConfigurationProgram_mxJPO. That covers an unneeded cast on a typed iterator's next(), (String) casts on literals, toString() on values that are already Strings, and a trailing doubled semicolon. I'm not changing any logic, including the null checks on the language strings. No new test is needed. The existing behaviour, meaning the split language lists and the returned editability list, only has to build and run the same as before.